CheckBoxState no longer compiles against the current helper and component APIs. The dp-to-pixel helper and the CheckBoxComponent touch-space property are now exposed in a different form. The state should bind to the component exactly as before, with the same 4dp padding and the same touch-space flag.

CheckBoxState computes drawablePadding once at construction. It does this by passing the application context and 4f to a free dpToPx function, then rounding the result. In setBindData it copies its fields onto a CheckBoxComponent, including writing isAddTouchSpace into cbc.addTouchSpace. The surrounding code is being moved onto explicit getter and setter methods and extension members. Probably because of that, dpToPx is now an extension on Context, and the component's property is named isAddTouchSpace. Both call sites break.

I'll call SsgApplication.getContext().dpToPx(4f).roundToInt(). That keeps getContext(), which other files also use, instead of a property-style context accessor. I'll also assign cbc.isAddTouchSpace. The behaviour stays the same. The padding is still 4dp rounded to whole pixels, and it still needs the application context to exist at construction. I'll check that the dpToPx extension is imported here and that the component property is a writable var. A simple test could bind a state and assert that drawablePadding and isAddTouchSpace reach the component unchanged.